On the custom dashboard, tapping the menu button in the top bar does nothing. The side menu never slides in, so users of a custom dashboard cannot reach the unit menu that every other dashboard gives them. The menu button on the custom dashboard should open the side menu, just as it does elsewhere. The existing screen test only checks that the custom dashboard opens and shows the unit name. It should also prove that the menu button actually opens the side menu.

CustomDashboardActivity extends BaseDrawerActivity. It calls setContentView with custom_dashboard_activity and then initViews. The comment there says initViews has to run after setContentView so the drawer views can be found. The drawer that holds the side menu, though, lives in the dashboard fragment's own layout under R.id.drawerLayout. The base class probably ends up holding the wrong layout or none at all, so the menu button's click has nothing to open. I need to check how BaseDrawerActivity sets up drawerLayout. The simplest fix is to point drawerLayout at findViewById(R.id.drawerLayout) right after initViews. I would rather do that than rework the base class's lookup, which would affect every other drawer activity. One thing to watch is that the fragment's view must already exist when that lookup runs. If it comes back null, the lookup has to move later.

The existing test, customSelectionOpensTheCustomDashboard, only checks the activity class, the dashboardLayout view, and the "Cottage" unit name. I am renaming it to say that the custom dashboard's menu opens the side menu. I will cast the opened activity to CustomDashboardActivity so the test can reach getMenuFragment().

Under Robolectric the drawer slides in through animation and draw passes. So after performClick on R.id.menuButton, the test idles the main looper for one second and draws the decor view into a 1×1 bitmap canvas. It then idles again and asserts that the DrawerLayout reports isDrawerOpen for the menu fragment's view. That pins down that the click reaches the fragment's own drawer and not some other layout. It needs the Bitmap, Canvas, DrawerLayout and TimeUnit imports.